The points table load runs in a view-model scope obtained through our own `coroutines.ScopeProvider` helper rather than the standard AndroidX lifecycle scope. The load should use the standard view-model scope, keeping this screen consistent with the lifecycle library and reducing reliance on the homegrown scope helper.

Right now `PointsTableFragment` sets the state machine to `UiState.Loading` and then launches `LoadPointsCoroutine` through `androidx.media.a_2.l`, passing `ScopeProvider.viewModelScope(viewModel)` as the scope. The comment there says the load runs in the view model's scope, not the fragment's, so it isn't tied to the view, and that intent should stay. I want the scope to come from `ViewModelKt.getViewModelScope(viewModel)`, the lifecycle library's own extension. That scope is cancelled when the view model is cleared, which matches the comment. I'm not switching to a fragment or view-lifecycle scope, because that would tie the load to the view.

The launch arguments, the other imports, and the rest of the call stay as they are. Only the scope source and its import change. `ScopeProvider` is probably used elsewhere, so other call sites and whether the helper can go still need a look. A test should check that the load still runs after the view is recreated, and that it is cancelled once the view model is cleared.